The store-house dialog class is named FocusableHolder, which says nothing about what it does: it lists store houses, configs and lines and lets users add, open, clear or delete them. The class, and every reference to it, should carry a name that describes that role, so the code reads clearly.

Right now the Dialog that inflates dialog_store_house, owns urlInput, the RepoAdapter and handleSourceResponse is called FocusableHolder. The name suggests a view holder about focus, so readers of ServerManager, HomeActivity or the click listeners can't tell that a store-house dialog is being opened. Everything else already describes it as the store house. The category fragment has the same problem under the name FilterController. I'm renaming the class (and its file) rather than adding an alias or a wrapper subclass, because two names for one dialog would keep the confusion alive.

Behaviour stays the same. Only the type name changes, in several places: the declaration and constructor, getHost, the static handleSourceResponse signature, RepoAdapter's owner, and the listeners and callback that hold it (AddSourceClickListener, ClearSourcesClickListener, CustomSourceClickListener, SourceListCallback). The callers in ServerManager and HomeActivity change too. Some local variables still say focusableHolder; they compile fine, but they are probably worth a later tidy. In the tests, both places that build or cast the dialog, directly and via ShadowDialog.getLatestDialog after the tab click, need the new type. The existing add, open, clear and delete assertions should keep passing unchanged, which pins down that nothing functional moved.